Several composable screens still draw their text through helpers with unreadable names: one call for the text itself, one composition local for typography, and style fields named by single letters. The "Credits" card, the list-size badge and the "Sign In" / "Create Account" buttons are among them. Nobody can tell which text style a label uses without tracing those helpers, so changing a style is risky. These places should use the standard Material 3 text composable and the named typography roles. Every label must look and behave exactly as it does now.

Today each text in this class goes through `N.D2_2.b` with the long positional argument list of a text composable: text, modifier, color, font size, and so on, then style, composer, two changed-flag ints and a defaults mask. The typography comes from `composer.consume(N.M2_2.a)`, cast to `N.L2_2`, and the style is read from a field named `h`, `l` or `g`. The credits row uses `h` for the "Credits" title, `l` for the "Tap to manage subscription" hint and `g` for the formatted count. The badge and the two button labels pass a null style with mask 131070, so they take the default text style.

The behaviour is fine. The trouble is that the names are unclear, so a reader cannot tell which role a label uses. The other screens I'm updating in the same pass tie the letters to Material 3 roles: `h` is `titleMedium`, `k` is `bodyMedium`, `f` is `headlineSmall` and `j` is `bodyLarge`. These follow the order in which `Typography` declares its roles, so `g` is `titleLarge` and `l` is `bodySmall`. In this class that makes the title `titleMedium`, the hint `bodySmall` and the count `titleLarge`. That fits the layout, where the count is the most prominent item and the hint the least.

The swap is mechanical. `N.D2_2.b` becomes `TextKt.Text`, the typography local becomes `TypographyKt.LocalTypography`, the cast becomes `Typography`, and the style variables become `TextStyle`. I'm keeping every positional argument, the changed flags (6 or 0) and the masks (131070, 65530) exactly as they are. `Text` takes its parameters in the same order, so any shift would quietly change which defaults apply. I could also replace the colour scheme access, `N.Z_2.a` with its `.d` field, but those letters map less clearly and the hint's colour comes from `Color.copy(0.7F, …)` on that same field. I'm leaving colours for a separate step so this one only touches text and typography.

Some edge cases need to stay as they are. The badge still prints `String.valueOf(size())`, so an empty list shows "0". The credits string still comes from `String.format("%,d", …)` on `longValue()`, so any fraction is dropped. Each call to `composer.consume(localTypography)` still happens at the same point in composition. I'm keeping the repeated consumes rather than hoisting one `Typography` value, so the slot table sees the same sequence of reads. The `composer.end(true)` calls that close the inner column and then the row stay where they are, so the count still sits beside the labels.

The sibling files need the same treatment: `JoinScreenContent`, `ScreenLambda` and `DashboardCard`. There the old font-weight constant `P0.k_2.k` also becomes `FontWeight.SemiBold`. Each needs its imports for `TextKt`, `Typography` and `TypographyKt` (or `LocalTypography` in Kotlin), and `JoinScreenContent` also needs `TextStyle`. Other files probably still reference `N.D2_2`, `N.M2_2` or `N.L2_2` and need a search. The colour classes `N.Z_2` and `N.X_2` remain in use, so their imports stay.

A test should render the credits slot and check that the title, hint and count resolve to `titleMedium`, `bodySmall` and `titleLarge` of the theme's typography. It should also check that the hint's colour is the title colour at 70% alpha. Badge tests should confirm "3" for three items and "0" for an empty list, and that "Sign In" and "Create Account" still appear with the default style. A screenshot comparison before and after would catch a wrong role mapping or a shifted argument.